The fragment-scope view model binding accepts any object as its optional instance, even though it is only ever meant to carry the fragment's navigation args. Callers can pass unrelated objects by mistake. The parameter should accept only navigation args, so misuse fails at compile time.

Right now FragmentScope.installViewModelBinding takes instance as Any? with a null default. It builds a factory that resolves the view model from the scope through getInternalViewModel, then forwards instance to the general installViewModelBinding. That call binds a non-null instance by its own type and keeps the view model in the fragment's ViewModelStore. The KDoc already says this instance is the fragment's args, but the signature does not enforce it, so any object gets bound into the scope.

I'll change the parameter type to NavArgs? from androidx.navigation and keep the null default. Fragments without args are unaffected. The KDoc should say navigation args. The forwarding call probably still accepts NavArgs? as Any?, but I need to check that. I also need to check every caller, because anything passing a non-NavArgs object will now fail to compile and has to be fixed. A compile-level check on the fragment scopes is enough verification here.